The shared SDK state exposes the value that every scanner passes as the first argument to the database handler's `log` call under the name `logKey`. Nothing about it is a key. It works as the tag under which progress entries are filed, so the name misleads anyone reading the scanners or the log-writing code. The scanners should refer to this value by a name that says what it is, with no change to what gets logged, in what order, or which checks run. The goal is clearer naming across the SDK state with no behaviour change.

In `RuntimeThreatScanner.scan()`, a progress entry is written through `SdkState.databaseHandler.log(SdkState.logKey, …, true)` before each check. The checks run in a fixed order: `libraryCheck`, `funcPtrCheck`, `processCheck`, `fileCheck`, then `threadCheck` behind a property test. Each check's results are appended to the returned list, so the last entry written shows how far the scan got. The first argument is the same shared `SdkState` field every time. It is not looked up or keyed by anything. It only groups these entries, which is what a tag does. `ThreatScanner.scan()` follows the same pattern for `antiTamperCheck`, `memoryCheck`, `hookCheck` and `configCheck`.

The problem is the name. `logKey` suggests a key, as if it indexed something or guarded access. Someone reading these calls has to check how the handler uses it before understanding that it only labels entries. I am renaming the field on `SdkState` to `logTag` and updating every reference. This belongs to a wider naming cleanup in the same area. `SdkState.config` is becoming `configJson`, which `OpenPortScanner` reads in its constructor, and `ThreatInfo2` is becoming `ThreatEntry` in `PathCheckProvider`. Those sites change alongside this one.

I considered a lighter option: keep the old field and add an alias under the new name. That would leave two names for one value, and callers could drift between them. The field is internal to the SDK, so a straight rename with every use updated is cleaner. The compiler will catch any missed use, which makes a full rename low-risk.

Everything else in `scan()` stays exactly as it is. The decoded message arguments are the same, the `true` flag is the same, and so are the order of checks and the list-building. The `threadCheck` condition is also unchanged. It still takes `charAt(0)` of a system property, calls `Character.getNumericValue`, and compares the result with `< 2`. The trailing `decodeString` call whose result is discarded remains too. I am deliberately not touching any of this in a rename. Mixing behaviour changes into it would make the change harder to review. Beyond `SdkState` itself, any other scanner or handler that reads `logKey` has to move to the new name. I still need to search the project for remaining references, including any reflective or string-based access, which the compiler would not flag.

For tests, the useful thing to pin down is that behaviour is identical before and after. With a recording `databaseHandler`, `RuntimeThreatScanner.scan()` should produce the same sequence of log calls, each carrying the `SdkState` tag value and `true`. The same should hold for `ThreatScanner.scan()`. The returned list should still contain each check's results in the same order. The test should cover both outcomes of the property test, so the log entry after `threadCheck` is checked both when the check runs and when it is skipped.